The forgot-password screen only opens the shop website's reset page in a WebView, because the app's API has no password-reset call. Users should be able to enter their e-mail in the app and have the newer gateway send the reset, then return to login.

Right now the forgot-password activity reuses the terms WebView and loads the shop site's reset page in English or Arabic. The reason is that no layer of the network stack exposes a password-reset request. The gateway has a forgot-password endpoint that takes the e-mail, so I'll wire it the same way loginWithOTP is wired: a Retrofit call in ApiService, a pass-through in ApiHelper, a repository method, and a liveData function in LoginViewModel. In ApiHelper it is one suspend function that sends the public headers from ApiMainHeadersProvider, as the login calls do, because the user isn't signed in.

The activity then validates the e-mail (empty or badly formed) before calling. A test should check that the request body carries the trimmed e-mail and public headers. Server-side errors inside a successful HTTP response still need handling in the activity.